The match filter dialog gets the IDs for its "select all" and "inverse" buttons from the UI library's resource holder, UiResources.DialogButtonIds. The project is moving these references to the current resource holder, and this dialog still points at the old one. That keeps it tied to a holder that is being phased out, and it may not compile once the old holder is gone. The filter dialog should keep working exactly as it does today: close, select all, inverse and OK buttons, with the same selection behaviour, but resolved through the library's current resource holder.

The dialog uses the tag constants bratavik_ui_tag_sliding_popup_dialog_button_all and bratavik_ui_tag_sliding_popup_dialog_button_inverse in two places. The builder registers the "all" and "inverse" buttons with addButton, between addNegativeButton and addOkButton. onButtonClicked then compares buttonItem.getId() against the same two constants. On "all" it adds each option's MatchFilterInfo that is missing from selectedFilters, checks every view, and calls updateConfirmButton. On "inverse" it flips the selection. Both places read the constants from UiResources.DialogButtonIds.

The whole problem is where these IDs come from. The UI library now exposes DialogButtonIds through R2. Other parts of the project are being moved off their old resource holders at the same time; the probability activity, for example, is switching from BettingResources to MainResources. So I point this file at R2 as well, and I leave the logic alone.

It matters that both sides change together. If the builder registered IDs from one holder and onButtonClicked compared against the other, and the two values ever differed, the buttons would silently do nothing. So every reference moves to R2.DialogButtonIds, the import changes from UiResources to R2, and no other import is touched. BettingResources.Strings still supplies the button labels, and that is outside the scope of this move. I still need to check that R2.DialogButtonIds really defines both names. I also need to check whether SlidingPopupDialogFragment or its builder uses the same constants internally, because the two sources must agree.

A test should open the dialog and press "all" twice. Every option should end up checked and appear once in the selected list. Pressing "inverse" should then clear the selection, which shows that the click handler matches the IDs the builder registered.